The event-detail popup menu setup uses local names like item2, item3 and item4 that say nothing about which menu entry they hold. This makes the editable/non-editable branches hard to read. Please rename them to meaningful names, with no change in behaviour.

When the event is editable, the current code reveals the cancel and edit entries and then looks up R.id.cancel a second time to set its title to the delete string. Otherwise it only hides the cancel entry. The numbered names hide all of this. The most misleading part is that item2 and item4 refer to the same cancel entry. I'm giving each lookup a name that matches its role: cancelItem, editItem, and deleteItem for the lookup whose title becomes "delete". I'm using the same name, cancelItem, in the else branch.

I could merge the two cancel lookups into one variable, but that is a bigger change than a rename. It should stay a conscious later decision. Keeping this purely a rename means the same views are found, the same visibility and title are set, and the click listener is untouched. The community item keeps its name, item. A test is probably unnecessary. If one exists, it should confirm that editable events show edit and a "delete"-titled cancel entry, and that non-editable events hide cancel.